The fields of the session DTO sent to the backend have vague names: `displayDateTime` and `duration`, and in the interview path `id`, `start` and `code`. They don't say that the timestamp marks task completion or that the duration is in seconds. The fields should be renamed so each one's meaning is clear at the call site.

In the ANS monitor repository I build a SessionDTO from `taskId`, a `displayDateTime` string made by formatting `LocalDateTime.now()` with `btpDateTimeFormatter`, and a `duration` equal to `ChronoUnit.SECONDS.between(startDateTime, displayDateTime)` as a Double. The interview repository builds the same DTO but passes the end time as `start` and the task id as `id`. Its answer DTO uses `code` for the question code. Naming the fields after what they hold, `completionDateTimeString` and `durationSeconds`, removes the guesswork about units and about which moment the timestamp marks.

The DTO's declared properties are renamed, so every call site has to change with them. That includes this file, the interview repository (including `QuestionnaireAnswerDTO.Req`'s `questionCode`), and probably other task repositories. Anything that maps these properties to JSON keys still needs a look: if serialization uses property names directly, the wire format changes unless explicit serialized names keep it stable. A test should serialize a SessionDTO and confirm the emitted keys match what the backend expects, and that `durationSeconds` holds whole seconds.